The horizontal scroll view fills only a couple of items at first, whatever the screen width. If an item measures zero width, setup crashes with a divide-by-zero. It should load enough items to span the screen, plus two, and never ask for more items than the adapter has.

Right now the initialization measures the first child to get mChildWidth and then sets mCountOneScreen to screenWidth/mChildWidth + 2. Nothing in this path assigns screenWidth, so it stays 0 and the count is always 2, however wide the display is. An item that measures zero width makes the division throw. After that, loadFirstChild gets mCountOneScreen as it is, even when the adapter holds fewer items than that.

I'll read the width from getResources().getDisplayMetrics().widthPixels just before the division, rather than relying on a field someone else might set. I'll use Math.max(mChildWidth, 1) so a zero-width item counts as one pixel and the division can't throw. I'll pass Math.min(mCountOneScreen, adapter.getCount()) to loadFirstChild so it never asks for positions that don't exist. That cap has to apply outside the measuring block too, in case mCountOneScreen was already set earlier. A test should check three things: a short adapter loads exactly its own count, a zero-width item doesn't crash, and the number of items loaded grows with the screen width.